In the course detail question list, the option controls get mixed up between questions. Each row shows either check boxes (for qType 2) or a radio group, but the adapter keeps these views in shared adapter-wide references. Whichever row was bound last overwrites them. Once rows are recycled during scrolling, a row's code can end up acting on another question's views. Each question's option controls, and the code that reacts to them, should refer only to that question's own row, no matter how the list scrolls or rebinds.

Today onBindViewHolder takes holder.itemView and calls findViewById for checkbox_ll, checkBoxA to checkBoxF, radioGroup and radioButtonA to radioButtonF. It stores the results in fields that belong to the adapter, not the holder. From there it builds the local boxs and buttons arrays, toggles visibility between checkbox_ll and radioGroup based on getqType() == 2, and registers an OnCheckedChangeListener on radioGroup that marks the bean as selected. Only tv_course_title and img_course_img live in the ViewHolder.

One set of adapter fields is shared by every visible row. Each bind overwrites it with the views of whichever row was bound last. Anything that reads those fields later, such as code inside the listeners, probably sees another row's controls once several rows are bound or a view is recycled. The symptom is an answer picked in one question showing up as wrong state or wrong visibility in another. A smaller cost is that every bind repeats twelve-plus findViewById lookups, even though a holder's views never change.

The fix that fits RecyclerView is to make these views per-holder state. I plan to declare the check boxes, checkbox_ll, the LiumRadioGroup and the radio buttons on ViewHolder, and have onBindViewHolder read them through holder. That covers the boxs and buttons arrays, both visibility branches, and the radio group listener registration. I could instead keep the findViewById calls in onBindViewHolder and only store the results in locals. That would fix the sharing, but it still repeats the lookups on every bind and leaves the holder pattern half used, so I prefer holder fields.

The ViewHolder constructor needs a look. The new holder fields must actually be populated there, in the same way tv_course_title is. If the constructor already assigns these names, it was writing the outer adapter fields. Once the holder declares its own fields with the same names, those assignments go to the holder instead, which is what I want, but I have to confirm it. I also need to check whether the adapter-level declarations are still needed. If they stay, they should be removed or at least never read again, so no code quietly falls back to the shared, stale copies. Any other place in the adapter that touches these names, such as buttonShow or the rest of the binding logic, should be checked to make sure it works from holder views or from the arrays passed in, not from outer fields.

Edge cases come mostly from recycling. A holder first bound to a qType 2 question and later rebound to a radio question must end up with checkbox_ll GONE and radioGroup VISIBLE, and the reverse. The visibility code already sets both branches explicitly, which helps. setOnCheckedChangeListener replaces the previous listener on the group, so rebinding does not stack listeners. However, a listener set from an earlier bind could still fire while the group's checked state is being restored, so I should watch that the selection written to bean always belongs to the current position.

A test should bind enough rows to force recycling, mixing qType 2 and other questions. It should then check that each row shows only its own control type, with its own option labels in A through F order. It should also confirm that checking an option in one row marks only that row's bean as selected and leaves the views of other visible rows unchanged.